The authorization admin endpoints under a client's authz path answer every request with 501 Not Implemented, so policies of a given type cannot be listed or managed through the admin API. They need to work as in Keycloak, with admin permission checks, and with a proper 404 when a policy type has no admin resource of its own.

Today PolicyTypeService just passes session, realm and client to PolicyService, and its /provider sub-resource throws a ServerErrorException with NOT_IMPLEMENTED. PolicyService is getting a real implementation: it takes an AdminPermissionEvaluator, looks up the StoreFactory and resource server, and filters policies by a protected type() hook. So the typed subclass has to pass auth through its constructor and override type() to return the path type. That way the search and create logic stays in one place, rather than being copied into a separate query in this class.

For /provider, none of the policy providers in this build has its own admin resource. So a 404 NotFoundException fits better than 501: the resource really is absent, nothing is left to implement. Whoever builds PolicyTypeService, probably the resource-server or policy parent, needs its call updated to pass auth. Tests should check that listing under a type returns only policies of that type, and that /provider gives 404.